The inventory (PD) screens pass their action codes and handler message codes around as bare numbers such as 563, 565–568, 553, 561 and 340. This is hard to read and easy to get wrong. The codes should carry meaningful shared names, and behaviour should stay exactly as it is.

In PdSheetNoSelectFrag, tapping tv_sheet_no builds a Bundle with "ACTION_KEY" set to 563, plus the offline flag, and then opens PdSheetNoListFrag. That fragment switches on the raw number, and 563 is the case that reads IS_USE_OFFLINE_DATA_KEY. Each caller and the receiver have to agree on that literal with nothing tying them together. A typo in one place would quietly send the user to the wrong branch. The menu and report fragments use 565–568 in the same way, and the apply fragment uses 553 and 561.

I am moving these values into a shared Constant class with nested Action and Msg groups, so senders and the switch in PdSheetNoListFrag refer to the same name. Keeping the values in one shared class, rather than a private field in each fragment, means every screen draws from a single source. Here the fix is just importing Constant and using Constant.Action.PD_INIT_SELECT. Its value stays 563, and the receiving switch also matches on Constant.Action.PD_INIT_SELECT, so it still treats the sheet-select flow as the offline-capable one. I should also check any other places that still use these literals. A test should confirm that the select screen still opens the list with offline data honoured when the flag is set.